Code across the app fetches skin-aware strings, colors and drawables through unreadable one-letter calls such as solid.ren.skinlibrary.b.g.c(...) or an imported g.c(...). Callers cannot tell what these do. I want every call site to use one clearly named entry point so the code reads plainly and stays consistent.

In this whiteboard source, the related-lesson callback builds its error message for ErrorToaster.handleResultInActivity with a fully qualified solid.ren.skinlibrary.b.g.c(R.string.message_tst_hqkwxx). Other files import solid.ren.skinlibrary.apply.g instead and call g.c. So two paths reach the same lookup, and neither name says "skin string". The fix is to route everyone through SkinFacade in solid.ren.skinlibrary.apply, whose getSkinString, getSkinColorId and getSkinDrawable name what they return. I will not import the b.g class under a nicer alias, because that keeps the opaque class as the public surface.

Here it is a mechanical swap: add the SkinFacade import and replace the one call. The lesson-loading flow and its fallback of reporting true on failure stay the same. The other files need the same treatment. Afterwards I should grep for any leftover b.g. or apply.g usages. A test should check that getSkinString returns the same text the old call did, so toasts are unchanged.